Deleting a note on the server currently requires the caller to know and pass the note's server id. Callers usually hold only the local id. Deletion should accept the local note id, resolve the matching server-side note itself, and report an error when no such local note exists.

Today `deleteRemoteNote(serverId, groupId, callback)` goes straight into a `ProtoRequest2<PB_NoteDeleteNoteRsp>` using the given serverId, so each caller has to look up the server id itself. On success it also removes the local copy, which probably means the local record is found by server id somewhere along the way. I want the method to take `localId` instead. Inside the executor it loads the note with `getNote((int) localId)` and reads `note.serverId` into a final local, so the existing request-building code can keep referring to `serverId` unchanged. Doing the lookup on the executor also keeps it off the caller's thread.

If the note is missing, I report `ErrorCodes.NOTE_NOT_EXIST` through `CallbackUtils.errorCallback` and return without sending any request. The cast to int narrows the long id, which I accept because `getNote` takes an int. The success path's local deletion still needs a check that it targets the right record. Every caller must switch to passing the local id. A test should confirm that a missing local id yields `NOTE_NOT_EXIST` with no network call, and that an existing note sends its server id in the request.